When copying the bundled database to the device fails partway, for example because a read or write throws, the copy routine in SQLiteAdapter leaves both the input and output streams open. The streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now the copy method opens a FileOutputStream on DB_PATH + DB_NAME and loops over myInput.read into a 1024-byte buffer. The flush and both close calls sit only after the loop. If the FileOutputStream constructor throws, myInput never gets closed. If a read or write throws, myOutput and myInput both stay open. The method presumably declares IOException, so the error goes to the caller, but the handles are stranded.

I'll declare myOutput as null and wrap the open, the loop and the flush in a try, with the closes in a finally. myOutput is closed only if it was actually opened, and myInput is closed either way. A nested try-with-resources would also work, but Java 7 resource syntax may not be available on this project's Android target, so the plain finally is the safer choice. A test should make the write throw and check that both streams end up closed and that the exception still reaches the caller.